Several faults on the edit form for a started task make it lose data or crash. Photos taken in the numbered photo slots are never uploaded with the update. Retaking photo one adds another photo instead of replacing it. If the camera returns no picture, the app crashes. If fetching the location fails, the spinner keeps spinning and the Fetch button never comes back, so the user cannot retry. Permission re-requests do not ask for real permissions. A malformed old-task response crashes the screen instead of showing an error. All of these should behave sensibly.

On submit, the confirmation builds selectedImages only from the entries of imageFiles that pass the loop's check. The numbered slots store their photos in capturedImages, and that list is never added. So whatever the user shoots in slots one to five is silently left out of the update. The fix is to append capturedImages to selectedImages after the loop, before connectivity decides between the online and offline paths. That way both paths get the slot photos.

The photo handler has two faults of its own. It passes the result of BitmapFactory.decodeFile straight to compress and the watermark. decodeFile returns null when no picture was saved or the resize failed, so a camera that hands back RESULT_OK with an empty intent crashes the activity. I return early on a null bitmap, before the slot is tinted or any file is recorded, so the slot stays empty. Slot one also has no sequence guard. It always calls capturedImages.add(0, …), so a retake pushes the earlier photo one place right and both stay in the list. I use set(0, …) when the list already has items and add only when it is empty, so a retake after photo one replaces it. How this interacts with a slot other than one being filled first still needs a look against the guards on the other slots.

In fetchCurrentLocation, only the success branch hides loadingSpinner and shows fetchLocationButton again. The branch that shows the settings alert and the catch block leave the spinner up and the button hidden, with no way to retry. Both of those paths should restore the two views the same way. The sibling start-task form has the same gap around fetchLocationLink and gets the same treatment.

The permission re-requests in the result handler pass String.valueOf(perms). That is probably the string form of a collection, not a permission name, so the system dialog asks for nothing useful. I considered passing AppUtils.getRequiredPermissions() whole. Instead I add a small helper that returns only the required permissions not yet held, so the request covers exactly what is missing. It replaces the argument in every request-code branch, here and in the start-task form.

The response handler for the old task data rethrows JSONException and ParseException as RuntimeException, which kills the screen on any malformed payload. Routing them to onError with an ApiError carrying code 0, the response text and the cause reuses the screen's existing error handling. AppUtils.dismissProgress() after the try still runs, so the progress dialog closes either way.

A test should open the form for the booking from its list row and take photo one twice, then photo two. For slot three it should have the camera return RESULT_OK with an empty intent. Slot three should end up with no tint, and the submit should confirm with update_success. setStartBooking should carry exactly two TaskImages files, which pins down the upload, the replace-on-retake and the null-bitmap early return together. Bitmap decoding needs native graphics mode in the test so that a missing file really yields no bitmap. Pulling the form setup into a shared helper keeps the existing picker test unchanged in substance.